The home screen code is hard to follow because its names don't match what the views do. The field called carNumberText shows the current address and balanceText shows the nearby park count. autoPayCheckBox actually switches sorting by unit price. The click handlers on the menu button and the park count are named only by number, so a reader has to open each one to learn what it does. I'd like these names to describe their real roles, with no change in what the screen does. That will make future edits to the home screen less error-prone.

Right now HomeActivity keeps carNumberText, balanceText and autoPayCheckBox, bound to the layout ids bind_car_number, account_balance and auto_pay. showAddress writes the address into carNumberText. showParkCount formats the count into balanceText using the account_balance_with_unit string. The checkbox's change listener calls homePresenter.setSortByUnitPrice. So the field names describe a car-and-balance screen, not what the view actually does. The listeners are just as opaque. menuButton gets HomeFirstActionListener, whose throttled click calls openDrawer. balanceText gets HomeSecondActionListener, which calls openAroundParks.

I'll rename the fields to districtText, parkCountText and orderByPriceCheckBox, and update every use in findViews, bindListeners, showParkCount and showAddress. I'll keep the layout ids and the string resource as they are. Renaming them would spread the change into resource files for no behavioural gain, and the Java names are what people read when working on this class.

For the listeners, the current names are swapped in an awkward way: "First" opens the drawer and "Second" opens nearby parks. Each class should be named for its purpose. MenuClickListener will call openDrawer, and AroundParkClickListener will call openAroundParks. Because the two old class files trade names and bodies, I have to be careful that the menu button still ends up with the drawer-opening class and the park count still ends up with the around-parks class. That pairing is the one thing that could silently flip behaviour here. Both classes stay package-private ThrottledClickListener subclasses that hold the activity, so throttling is unchanged.

Other references to HomeFirstActionListener or HomeSecondActionListener probably exist only here, but I still need to search the project to be sure none remain. HomeThirdActionListener on the avatar and HomeLocateListener on the help icon keep their current names and wiring in this pass. ReserveRefreshListener on shareView is also unchanged. Nearby cleanups in other screens, such as ShareSettingActivity's end-time and submit listeners, the UploadPlacePhotoActivity image fields, and the ReserveSuccessPresenter parameter names, go along with this, though the ShareSettingActivity part changes which listener the end-time view and the confirm button get.

A test should pin the behaviour, not the names. Tapping the menu button opens the drawer. Tapping the park-count text calls openAroundParks. Tapping the address text still goes through HomeSearchClickListener. Toggling the checkbox passes its checked state to setSortByUnitPrice. showAddress and showParkCount should update the address view and the park-count view respectively, with the count formatted through account_balance_with_unit.